The short-video adapter, like the other grouped-list adapters, overrides and calls its base-class and view-holder methods under one-letter names such as p, q, h, k, f, a, b, g and D. Nobody reading it can tell which method says whether a group has a header, which binds a footer, or what holder.a does at each call site. Several overloads share a name and differ only by argument types, so a mistake would slip by unnoticed. I want these adapters to use the grouped adapter's descriptive method names, with list behaviour left exactly as it is today.

ShortVideoAdapter extends GroupedRecyclerViewAdapter and reports its structure through overrides with unclear names. p returns false and q returns true, so each group has a header and no footer. h gives layout 0 and k gives item_group_short_video. f gives item_child_video. b() returns groups.size(), and g(groupPosition) returns 0 for a group that is not open. The binding methods are just as opaque. a(holder, groupPosition) is an empty footer bind, b(holder, groupPosition) binds the header, and a(holder, groupPosition, childPosition) binds a child. After a selection change the adapter calls D(groupPosition). None of this shows the intent, and it all depends on argument count and types to tell the methods apart.

The holder calls are the most fragile. holder.a(id, title) sets text, holder.a(id, drawable) sets an image drawable, holder.a(id) returns a view, and holder.c(id, res) sets an image resource. Overload resolution picks the right one today, but nothing in the source tells a reader which one is meant. If someone changed an argument's type, a different overload could be chosen without any error. I will replace each call with the named method it stands for: setText, setImageDrawable, setImageResource, get, and notifyGroupChanged in place of D.

I am choosing a plain one-to-one rename over a restructuring of the adapter. The goal is readability with identical behaviour, and every override already carries @Override. If a new name does not match a method on GroupedRecyclerViewAdapter, or does not match its signature, compilation fails. A wrapper layer or helper methods with my own names would hide the library's API again and add code to maintain. I also leave the bodies alone. The header bind still skips positions at or beyond groups.size(). The child bind still checks both indices. The header still shows totalSelectLength, and the checkbox is still set with setChecked after its click listener is attached.

The overloads need the most care. I have to map a(holder, int) to onBindFooterViewHolder and a(holder, int, int) to onBindChildViewHolder, and keep b(holder, int) apart from b(). Swapping the footer and header binds would compile, because both take the same parameters, and would silently put header content in the wrong place. For that reason I will check each mapping against the layout and return value it belongs with, not rely on the compiler.

The same renaming has to happen in RepeatFileDetailGroupAdapter and CleanDetailGroupAdapter so the codebase reads consistently. In RepeatFileDetailGroupAdapter, hasFooter must keep its rule of returning true only for groups with more than 4 files. The same cleanup also renames the sub-type observers in CleanDetailGroupAdapter and moves a view-binding class onto butterknife's Utils and DebouncingOnClickListener. Other adapters and any callers of D or the holder's single-letter methods probably need the same treatment, and I still need to search the project for them.

A test should pin down unchanged behaviour. For a given set of groups, the short-video list should produce one header per group, no footers, and children only for open groups. A closed group should contribute zero children. Toggling a group checkbox should select every video in it and refresh that group. Toggling a child should update the group's selected state and the header size text. For the repeat-file adapter, a test should check that a footer appears for a group of five files and not for a group of four.